Exporting results to Excel only works when the module being exported is an exam module; for any other module kind, the export step that builds the header and info form fails with a cast error. The export should work for any module that can provide questions and an info page schema.

Inside exportToExcel, the code builds the table header from module.getQuestions(peer) and the info form from module.getInfoPageSchema(peer), and both calls force-cast module to ExamModule first. Those casts tie export to one concrete class. Any other module type throws ClassCastException at this point, even if it could answer both calls. Since the rest of the export only needs the question list and the optional form schema, the cast is the real constraint.

I'd rather not add a type check that branches on each module kind, because that just moves the coupling somewhere else. The better approach is to put getQuestions and getInfoPageSchema on the common module type, so the calls here can drop the casts. That part has to happen outside this file, and ExamModule's existing implementations probably become overrides. The schema is already handled as nullable through ?.filter, so modules that have no info page can return null. A test should export a module that isn't ExamModule and check that the header, maximum score and info form columns are produced without a cast failure.